In the hashtag page activity's component injection, the comment says the container fragment is cast to the contract view, but no cast happens. The module construction also takes a roundabout route. The comment and code should plainly say that the fragment implements HashtagPageContract.View and must exist before injection, so readers aren't misled.

Right now componentInject builds the Dagger component by passing mContanierFragment!! through a let block that only wraps it in HashtagPageModule. The let adds nothing, because the non-null assertion has already produced the value. The comment above it says the fragment is "cast to the contract view", but the code has no cast. It relies on the fragment type, which the comment now says implements HashtagPageContract.View. The comment describes something the code doesn't do. I'm rewriting it to say the module is built from the container fragment, which implements the view contract, and that the fragment must exist before injection.

I'll drop the let and call HashtagPageModule(mContanierFragment!!) directly. Behaviour stays the same. A null fragment still fails at the !!, and the same fragment reaches the module. I'm keeping the !! rather than adding a null check with a message, since the existing failure mode is what the comment documents. No tests need to change because the behaviour is unchanged. Any test I'd add would only confirm that injection succeeds once the fragment exists.